On the tablet home screen, when the server returns no promotion banners, the right pane never loads its topics and stays on the loading state. The topics should still appear with an empty banner list, so the home screen stays usable when no campaign is running.

In TabBannerReadTVFragment, the banner listener's onRequestSuccess stores the banner list and event banner and starts the TopicsRequest only when promotionBannerResp.banners.size() > 0. With an empty list nothing further happens. The topics listener never fires, so the rl_tabbannerreadtvfragment_loading view presumably stays up. The existing comment even says topics are chained only after at least one banner arrives. That rule mixes up two things: needing banner data before building the adapter, and needing the banners to be non-empty. I'll keep the size check only for replacing mPromotionBannerList, so an empty response leaves the stored list alone. I'll always set eventBanner and execute the TopicsRequest. The adapter built from an empty or previously stored list still needs a look.

For the test in TabletHomeTest, I reach into the ContentServer's catalog by reflection, clear its banners list, and start the tablet app. I assert that the "Weekend picks" topic shows and that the loading view is gone. Then I restore the banners in a finally block so other tests aren't affected.